The request handlers carry redundant casts. Values already of the needed type get cast again: the datasource handed to getReadCommand, the string from buildPCollection, the input row in the workspace handler, and a double division in the download handler. These draw compiler and IDE warnings and clutter the code. The casts should go, with no change in behaviour.

In this handler, two places fetch the read command with getReadCommand((Datasource) fromDatasource, ...). The XML serializer helper also casts the result of xmlBuilder.buildPCollection(pCol) to String. These casts are probably no-ops: fromDatasource is presumably already declared as Datasource, and buildPCollection presumably already returns String. The cast exists only in the source, and the compiler and IDEs flag it as unnecessary. Before I drop each one, I need to check the declared type of fromDatasource at both call sites and the return type of buildPCollection. If either is wider than I think, removing the cast breaks the compile and I must keep it.

The same cleanup belongs in the sibling handlers. WorkspaceHandler casts req.getInput().toRow() to Row in seven of its methods. DownloadHandler wraps an already-double expression in a second (double). I keep the inner cast on f.length(), though the double literal 1024000.0 already forces floating-point division. Behaviour does not change, so nothing new needs testing. A clean compile with the cast warnings gone and the existing handler tests still passing is enough.